The register order list in RegisterOrderActivity has two paging bugs. If a load-more request fails because of a network error, a failed response or an error message, the page counter has already moved ahead. The next load-more then skips a page of orders. Also, when a pull-to-refresh comes back with no data, the old orders stay on screen under the blank view. Failed load-more attempts should retry the same page, and an empty refresh should clear the list.

Right now onLoadMore increments pageNum before calling mPresenter.getRegisterOrder, and only onRefreshing resets it to 1. None of the error callbacks (showNetworkStatusError, showResponseError, showResponseFailed) touch pageNum, so each failed load-more leaves the counter one page ahead. The next scroll asks for the page after the one that never arrived. I could move the increment so it happens only on success. But onLoadMore already passes the incremented value to the presenter, and the success callback probably doesn't know which page it received. Stepping pageNum back by one in each of the three error callbacks is therefore the smallest fix, and I'll update the comment in onLoadMore to say so.

The guard is pageNum greater than 1. A failed refresh sits at page 1, and decrementing it would send page 0. Then in showDataBlank, when isRefresh is set, I clear mAdapter and reset isRefresh. This drops stale rows when a refresh returns nothing, and an empty load-more page still keeps the rows already loaded. I need to check whether the success path resets isRefresh the same way. Tests should cover three cases. After a failed load-more from page 2, the next load-more requests page 2 again. A failed refresh leaves pageNum at 1. An empty refresh empties the adapter, but an empty load-more doesn't.